When a bank statement is uploaded as an .xls sheet (format 8 in ULME's U mode), a cell left empty is simply skipped. Every later value moves one column to the left. A debit row with no credit cell, or a credit row with no debit cell, ends up with the wrong amount in the wrong column, and sometimes the label is read as an amount. Bank exports leave these cells empty all the time. The upload should keep each value in its own column, so that debits, credits and labels come out right. It should also be covered by a test next to the existing CSV case.

Today the workbook reader (fileExcelToListe) walks each row with row.cellIterator(). That iterator only returns cells that were actually created. Its doc comment admits the result: "cells never created are skipped, so columns can shift." A sheet laid out as date, debit, credit, label, where a debit row has no credit cell, gives three fields instead of four. The label then lands in the credit slot, and whatever splits the joined ';' line afterwards has no way to tell.

The fix is to iterate by index from 0 up to row.getLastCellNum(). Each cell is fetched with MissingCellPolicy.CREATE_NULL_AS_BLANK, so a missing cell comes back as a BLANK cell. The switch already treats a blank like the other non-handled cell types and adds an empty field, so the position is kept without a special case. The other approach the code suggests, reading the cell's column index inside the iterator and padding the gaps, needs more bookkeeping and gives the same result. Edge cases: a row with no cells returns -1 from getLastCellNum, so the loop simply doesn't run. Trailing empty cells past the last created cell still add nothing, so rows may differ in length. That is harmless for format 8 only if the parser tolerates short rows, and that still needs a look. The doc comment has to be updated to describe the new behaviour.

Separately, isInteger in the same utility class accepts digit strings beyond int range, and parseInt then throws in isIntegerPositif. I'm adding a parseInt guard that returns false so callers can rely on the check. The comment gets updated to match.

The test extends UploadTest after the CSV step. It writes a temporary .xls with HSSFWorkbook. The first row has date, debit 45.5 and label, with column 2 never created. The second row has date, credit 300 and label, with column 1 never created. The test runs the upload with format 8 and asserts the grid shows "|12.01.26|||45.5-|FACTURE EDF|" and "|13.01.26|||300.0|CADEAU|". That pins down that the debit is negated and the label stays in place.